Callers such as the host page stack and the exposure-reporting code currently cannot ask a KTV page two things: whether it may be attached to its host's page stack, and whether it reports its own exposure. Overlays and self-reporting web pages need to opt out of these. Callers also want a simple way to run delayed work on the main thread.

KtvBaseFragment, which extends BaseHostFragment, already has runOnUiThreadDelayed and removeOnUiThreadRunnable. Code that wants delayed work has to know that name, and a familiar postDelayed(Runnable, long) is missing. I'll make it a thin delegate to runOnUiThreadDelayed rather than a second path with its own handler. That way it follows exactly the same rules as the existing method, whatever guards those include. Removal stays with removeOnUiThreadRunnable.

Nothing today lets a page tell its host that it is an overlay, or that it handles exposure itself. I'll add two overridable boolean hooks, isAttachable and needExposure, and both default to true. Ordinary pages then keep today's behaviour, and only overlays and self-reporting web pages override them to return false. The other option would be instanceof checks in the host, but that spreads knowledge of subclasses around. The host's stack-attach logic and the exposure reporter probably still need to consult these hooks, and the overlay and web fragments need their overrides. Those other places need a look. Tests should pin down that the defaults are true and that postDelayed behaves the same as runOnUiThreadDelayed.